The report dialog's option rows are now tagged with the shared report-option model instead of the old panel tag type. Because of that, the click listener never recognizes them, and tapping a row, including the clear option, does nothing. Rows tagged with the report-option model should respond to clicks again.

Right now ItemStateListener only reacts when the clicked view's tag is a PanelTag, and it treats the row as the clearing entry when that tag's type is 0. For that entry it empties ReportDialog.selectedOptions and then calls panel.showInputMode. If the rows are tagged with ReportOption objects, the instanceof PanelTag check fails, so every click is silently ignored. I'm switching the import, the instanceof check and the cast to ReportOption, and the old type field becomes ReportOption's id, so the clearing case is id == 0. The class comment also needs to name ReportOption instead of PanelTag.

I'm not keeping a second PanelTag branch. Mixing two tag models would hide any adapter that still sets the old tag. I still need to check that every adapter filling these rows sets a ReportOption, and that id 0 means the same thing type 0 did. A test should show that a row tagged with id 0 clears selectedOptions before showInputMode runs, and that rows with other tags are ignored.